The shop and product share tests reach into the share SDK and read a static "last share" record to check the link and text that went out. Related tests do the same with the push SDK's alias, and flip the payment result through a private field by reflection. This ties the app's tests to library internals that the app doesn't own, so they break whenever the library changes. The share tests should check only what the app itself does. The share board should offer 微信, 朋友圈, QQ and QQ空间 in that order, and tapping a platform should share and close the board.

Right now the `share(Activity)` helper clears `JShareInterface.lastShare`, taps 分享, and taps the first child of the board in the latest dialog. It then waits until `lastShare` is filled and returns its url and text joined by "|". The shop test uses that string to check a prefix: the `share_reg` link with the member's userid as `aid`, then the shop address. The product test checks that the text contains "购买了" plus the product's blurb. Both checks depend entirely on a static field of the share SDK class. That is the coupling I want gone, and sibling tests have the same problem with `JPushInterface.alias` and reflection on `PayTask`.

I could keep a static capture hook on the SDK class and keep asserting the payload. That still leaves the app's tests steering a third-party API, so I'm not doing it. Instead `share` becomes void and asserts only what the app controls. The board's text, read with `textOf`, must be exactly "微信|朋友圈|QQ|QQ空间|", which pins both the platforms and their order. After tapping the first entry, the latest dialog must no longer be showing. I should confirm `textOf` joins child labels with a trailing "|" as that string expects, and that `assertFalse` is already imported. The close check runs right after the click with no wait, so the dismissal has to happen synchronously on click.

The cost is real. The tests stop checking the shared URL, the userid in it, the address text and the "购买了" text. I accept that and say so, rather than keep the library hook. In the shop test, the `userid` local and its `FrameUtil` lookup exist only for the old assertion, so they go. The `JShareInterface` import goes too. The map, browse-record and product assertions stay as they are. The board-text check replaces the payload check in the account test, the close check replaces it in the money test, and the payment toggle moves off reflection.